The history list builds its divider with unreadable single-letter calls on the divider library: an a_2.a_3 builder chained through b, a, c and c. That hides what the divider does and makes the list hard to maintain. It should read clearly through the library's real builder API and look exactly the same.

Today the history screen adds an item decoration through com.yqritc.recyclerviewflexibledivider.a_2.a_3(getActivity()) and chains .b(colour), .a(), .c(size), .c(). By argument it takes the colour resource divider_color_55dddddd and a size of divider_item_height_1dp in pixels. The bare .a() and the closing .c() are unclear. The same pattern runs through the contacts, customer, clock-in and notice screens, and I am switching them all to HorizontalDividerItemDecoration.Builder. The clock-in history and success screens also get onLoadMoreRequested in place of bare a(), and the success screen gets EventBus.getDefault().post in place of a().c().

The one real risk is mapping each call correctly. The trailing .c() has to become .build(), the size call becomes .size(...), and .b becomes .colorResId. The no-argument .a() is the last-divider toggle, so it becomes .showLastDivider(). I keep the import style used in this file and touch nothing else. A check should confirm the list still shows 1dp dividers in that colour, including one below the last item.